The JSON adapter for NetCustomerDetailsResponse does not compile. Its toJson reads value.customerId and value.firstName, but the response class exposes its properties as id and firstname. Serialization should write the customer id under "id" and the first name under "firstname", matching what fromJson reads.

Right now toJson in NetCustomerDetailsResponseJsonAdapter writes "id" from value.customerId and "firstname" from value.firstName. The model class names these properties id and firstname, so the adapter refers to properties that probably do not exist. The two other fields next to them, bid and surname, already use the model's names. I could rename the model's properties to suit the adapter instead. That would ripple into every caller and into the fromJson constructor call. Pointing the writer at value.id and value.firstname is the smaller fix. The JSON keys and the adapters used stay the same: longAdapter for the id and nullableStringAdapter for the first name. The comment above the id line no longer fits, since it still names a customerId property.

The sibling adapters with the same mismatch, such as NetCustomerUpdateRequest and NetSupportingDataResponse, are being fixed alongside this one. I still need to check that fromJson in this adapter constructs the object with matching argument names. A round-trip test should pin this down: serialize a response, parse it back, and assert that id and firstname survive. It should include a null firstname.